When the search results list scrolls to its last row, the request for the next page fires on every recomposition of that row instead of once. This floods the loader with repeated next-page requests. The last row should ask for the next page only once each time it appears.

Right now SearchItemRow checks whether it is the last row. If it is not, it draws a Divider. If it is and the section is not pending, it calls onSelect(SearchOptions.DefaultInstance) straight from the composable body. That is a side effect during composition. Any recomposition of the row while isPending is still false calls it again. So does the first frame before the state flips to pending. Each call asks for another page, so duplicate loads pile up.

I'll move the call into a LaunchedEffect keyed on index. It then runs once when the row enters composition, and again only if the row's index changes. A new last row after a page loads has a different index, so paging still moves forward. A plain remember flag is the other option I see, but it would still run the side effect in the composition body, so the effect API fits better. If the row leaves composition and comes back, the effect fires again. I think that is acceptable, and isPending should still guard it.

A test should check that a recomposition of the last row leads to a single onSelect call. It should also check that a new last index triggers the call again.